The SMP game activity's injection component is still called SmpGameActivitySubcomponentImpl, a name that reads like an internal implementation detail. It should be renamed to SmpGameComponent consistently across all fragment subcomponents, factories and providers that hold it. That way the DI wiring reads clearly, and nothing references the old name.

SmpGameDisconnectionFragmentSubcomponentImpl keeps a reference to its parent in a final field typed SmpGameActivitySubcomponentImpl and takes that type in its constructor. The constructor stores only the parent and ignores the fragment instance. The parent class is being renamed to SmpGameComponent, and SmpGameActivityFactory.create will construct the renamed type with the same (component, instance) arguments. So every holder of the parent has to switch types, or it won't compile. I'll change only the field and constructor parameter types here. The field name parentComponent and the injection logic stay as they are.

There's no adapter or type alias to keep the old name alive. A plain rename keeps one name for the component everywhere. The same edit is needed in the loading, fullscreen loading, HUD, warning popup, raw gratification, summary, post-matchmaking, private game loading and loader screen factories and providers. Some of those still have a constructor parameter called smpGameActivitySubcomponentImpl, which is cosmetic. Behaviour shouldn't change. A test that builds the activity subcomponent and injects the disconnection fragment should still populate its members.